The "remember a mutable state in the composer's next slot, create it with an initial value on the first pass" logic is written out again in several places, as private helpers and inline blocks. These copies drift apart and add noise. One shared way of doing it is wanted.

In SheetCallback, a private `remembered(composer, initial)` reads `composer.rememberedValue()`. If it gets `Composer.EMPTY`, it makes a state with `StateFactory.mutableStateOf(initial)` and stores it with `updateRememberedValue`. SharedComposables has almost the same private helper, fixed to an empty string. The typed-entry field and the new-category field in SheetContent inline the same six lines.

I'll put one internal `rememberedState(composer, initial)` beside `plainText` in the shared helpers file and make each site call it. The sites pass `null` or `-1` for the sheet's ends and picking, and `""` for the text fields. I'm keeping the `initial` argument rather than copying SharedComposables' fixed-string version, because SheetCallback needs non-string initials.

The order of calls must not change. Slot order is what ties each state to its place across recompositions, so each replacement must sit where the old code did. Tests should check that the from/to dates and the typed text survive a recomposition. They should also check that `picking` starts at -1 and that both ends start as null.